The scan result presenter no longer builds against the current reporting and view APIs. Reports are now sent through a static call rather than through a helper instance, whose lookup may return null. The device-manage view also exposes its event parameters under a different name. Scan results still need to be submitted and the scan outcome reported exactly once.

Right now `submitScanResult` builds a `HashMap<String?, String?>` with `scanCodeNum` and `supportExpand` = "1" and posts it. The report path reads `commonEventParams` from the view, adds `account_login_status`, and calls `reportImmediateNow` on `reporter.value`, which is typed as a non-null `ReportHelper`. Other callers such as the token confirm code now call `ReportHelper.reportImmediateNow` statically, and `getInstance()` can probably return null. That breaks both the lazy's declared type and the instance call. The view's parameter map is now exposed as `params`. The submit call probably wants non-null `String` keys and values, so the map type has to become `HashMap<String, String>`.

I change the lazy to `Lazy<ReportHelper?>` and switch to the static report call. I still touch `reporter.value` so the lookup keeps happening at the first report, as the doc comment says. The `reported` guard stays as it is. A test should check that a second call does not report again. It should also check that `JOVI_SCAN_RESULT` carries `account_login_status`, and that the submit still sends both fields.